The shared click listener in app.aimode.ui is imported and constructed under an old class name across many dialogs, fragments, adapters and views, including AIUploadConfirmDialog. Every call site should use the listener's current name, EmojiSendTarget, so the project builds and all call sites name it consistently.

In AIUploadConfirmDialog.initViews the view R.id.lfb gets new ActionClickListener(this, 1), and the import names that class. The listener class in app.aimode.ui is taking a new name, so every import and constructor call has to follow. The same pattern repeats in AIPreviewPicListDialog (code 0), EggResultDialog (7), PlayleyThirdShareFragment (4), PosterPagerAdapter (21), TabToggleView (16), ActionMenuDialog (19), ChatCallWorkSpaceFragment (2), LiveWebFragment (11), GroupMemberSearchActivity (24) and EllatiaPlayerFragment (3), plus probably other files. I still need to search the project for any remaining references, comments included.

I am keeping the constructor shape, the (owner, code) pair and each integer code as they are. Those codes probably select the handler branch inside the listener, so changing any of them would alter behavior. A plain rename is the least risky option. Neighboring listeners like ClickDispatcher stay untouched. A test should confirm that tapping R.id.lfb still reaches the same handler for code 1, and the build should have no unresolved references.